TextLambdas cannot be used today. Its class initialiser builds seven shared composable-lambda wrappers from a type reference that does not resolve in this project, so the class fails to initialise and every field (lambda1 through lambda7) is unusable. Screens that pull in the profile dialog, the delete-option sheet, the login/register, avatar, empty-state and logout buttons, or the item content variant break as a result. The class should load cleanly and expose the same seven wrappers, with the same integer keys, the same content sources and the same non-tracked flag.

Right now TextLambdas declares seven public static final fields typed as androidx.compose.runtime.ComposableLambda. Its static block fills each one with a constructor call that takes an integer key, a singleton content source and false. The sources are RouteContent.myProfileDialog and deleteOptionSheet, ComposeButtonActions.loginOrRegister, avatarItem, emptyState and logout, and ItemContentLambda.variant6. The class comment already states the failure mode: if that type cannot be resolved, initialisation fails and no field can be read. In this project the wrapper type in use is T.a_2. The name is unclear, but the same three-argument form (key, block, flag) appears throughout the codebase. StateUpdater, for example, builds one with true for a list item.

The fix is to retype all seven fields as T.a_2 and construct them with it, keeping every key, every source and the false flag exactly as they are. The keys probably act as stable identities for the composition, so changing them or their order could disturb recomposition. I am not going to catch the initialisation error or build the fields lazily. Either approach would only hide the failure and leave the fields null or deferred for callers that expect them ready.

This is not a one-file problem. DialogLambdas, ButtonLambdas, MedalsComposables, PostScreenSingletons and ActionComposables use the same pattern and need the same retyping. PostDetailContent and StateUpdater also reference Compose and Kotlin types by their full names and need matching updates, so everything agrees on one set of types. Every call site that reads TextLambdas.lambdaN still needs a look, because the declared field type changes. A test should load TextLambdas, check that initialisation succeeds, confirm all seven fields are non-null and of the new wrapper type, and check that each field still carries its original key and source.